The section fragment tests only cover the happy path, where the device is online when a section opens. Nothing checks what happens when the rankings screen or the Recent Results list opens with no connection. The app should show its "No Internet" dialog. Once the connection is back and the user presses Retry, the same screen should load its data normally. Without a test for this, a regression in the offline path, such as a missing dialog or a Retry that does nothing, would go unnoticed. The rankings and recent-results tests should cover this recovery path.

Today the rankings test opens the activity with open(4, "rankings", "rankings") and waits for "Australia" to appear. The recent-results test opens on "recent", selects "Recent Results" from the navigation drawer, calls settle(), and then waits for two rows in recent_match_list_view. Both run with whatever network state Robolectric's ConnectivityManager reports, so they only prove that data loads when the device is online. The offline branch, the "No Internet" alert and its Retry button, is never reached in tests.

I want a small helper that wraps any "open this screen" action. It grabs the ConnectivityManager and saves the current active NetworkInfo. Then it sets the active network to null through the shadow and runs the action. It asserts that the latest AlertDialog's message is exactly "No Internet", puts the saved NetworkInfo back, and clicks the dialog's positive button. After that the existing assertions run unchanged, so they now prove that data still arrives after Retry. Taking a Supplier lets the same helper fit both call sites. For rankings it wraps the open(...).get() call. For recent results it wraps the drawer selection and the settle() call and returns the activity. I prefer this over writing separate offline tests that copy each test's setup and feed stubs. Reusing the existing assertions covers recovery without duplication.

There are a few edge cases. I restore the original NetworkInfo rather than building a new one, because that keeps whatever state the default shadow gives and avoids guessing at connection types. I assume the positive button is Retry. I should confirm in the activity code that the dialog really uses BUTTON_POSITIVE for retry and that the message text is exactly "No Internet". ShadowAlertDialog.getLatestAlertDialog() could also return a stale dialog from an earlier step. I should check that nothing before the wrapped action shows an alert in these tests. In the recent-results test, open(1, "recent", "recent") itself still runs online. Only the drawer switch happens offline, and that is the path I mean to cover. I also need to check that the drawer's fragment switch actually checks connectivity, rather than only the activity's startup doing so.

Beyond the new imports (AlertDialog, ConnectivityManager, NetworkInfo, ShadowAlertDialog, Supplier), no production code should need to change if the app already behaves this way. If the dialog doesn't appear or Retry doesn't reload, the test will show it.

The test should pin down three things. The dialog appears with the exact "No Internet" text while the network is null. Pressing Retry after the network returns leads to the same fully populated screen. That means the "Australia" and India rows on rankings, and two list children on recent results, with the existing text checks after them.